On the registration screen, pressing the keyboard's done action on the password field does nothing today. It should submit the sign-up, just as the register button does, so users can finish creating an account straight from the keyboard.

Right now `PasswordEditorAction` wraps the password field's done action for both account linking and registration, but its `when` on `fragment` has no branches. A comment notes that both branches stay out with their fragments, so the action is a no-op. With `RegistrationFragment` now back in the tree (the fragment factory builds it, and the social and register callbacks dispatch to it), the registration branch can come in. I add an `is RegistrationFragment` branch that calls `signUpWithVestiaire()`, the same call the REGISTER CTA makes, so the keyboard path and the button path cannot drift apart. Account linking's branch still stays out with `LinkMyAccountFragment`, so I trim the comment to say only that.

The `when` is on `Any` and has no else branch. Any other fragment type, the linking one included, still does nothing. The `kind` value is not read in this path. A test should check that invoking the action with a `RegistrationFragment` triggers exactly one sign-up, and that other fragments stay unaffected.